The Tortalia info-detail click handler no longer builds against the updated core helpers. The web-page opener and the activity navigation call now take differently named parameters. The handler should compile again and keep opening detail links in the browser and launching functionality activities as it does today.

InfoDetailClickLambda branches on detail.type. Type 7 opens detail.link through mOpenWebPage using the named argument uri. Type 9 calls fragment.navigation.goToActivity with the named arguments data, type and isForResult. The shared helpers probably renamed these parameters to url, bundle, functionality and destroy, because the sibling DocumentOpenLambda is moving to url in the same way. Because the calls use named arguments, the old names stop compiling. Using positional arguments would hide the mismatch, but it would depend on parameter order, which is probably not stable. So I keep named arguments and only rename them. The values stay the same: the bundleOf payload, idFunctionality.toInt(), and false.

One thing I can't confirm yet is whether destroy = false means the same as the old isForResult = false. I need to read the new goToActivity signature before I rely on that. The try/catch that logs failures through mLog stays as it is. Other callers of these helpers probably need the same renames. A test should check that type 7 passes the link as the URL, and that type 9 passes the functionality id, name and ini-view flag in the bundle along with the numeric functionality id.